The two-card tile binding keeps its left and right `HomeTileAssetItem` variables in public fields named `mLeftAssetItem` and `mRightAssetItem`. The layout variables, getters and setters all call them `leftAssetItem` and `rightAssetItem`. Code that reads the fields directly has to use a different name from the bound variable. The fields should be reachable under the plain variable names, and the getters must keep behaving exactly as they do now.

Right now the abstract binding declares two public `@Bindable` fields, `mLeftAssetItem` and `mRightAssetItem`. `getLeftAssetItem` and `getRightAssetItem` just return them. The setters are abstract, so the concrete subclass does the assignment and the rebind. The class comment says the two items are independent, and that must stay true. The only real problem is the "m" prefix, which breaks the link between the field and the layout variable. I'm renaming the fields to `leftAssetItem` and `rightAssetItem` and pointing the getters at the new names. I'm deliberately not changing types, annotations or the abstract setter signatures. The setter parameters keep their odd capitalised names (`LeftAssetItem`, `RightAssetItem`) because changing them gains nothing.

Other bindings in this set are being renamed in both directions, towards `data` in some and `mData` in others. So I won't claim a single prefix rule. Here I'm only making the fields match their own accessors. The subclass that implements `setLeftAssetItem` and `setRightAssetItem` probably writes these fields directly, so it has to be updated in the same pass, or it won't compile. Anything else that touches the public fields directly also needs checking. A test should set each side to a different item and check that each getter returns its own item. It should also cover the untouched side staying null and a null setter argument.